Polynomials whose top coefficient lands in bit 63 of a long are handled wrongly in the GF(2) arithmetic. Dividing by or into X^63+1 can hang forever. Multiplying by such a polynomial gives the wrong result, and printing it as a bit string never ends. The UI freezes on inputs like "63, 0" or "X^63+1". Bit 63 should behave like any other coefficient, so that X^63+1 prints, multiplies and divides correctly, and the console helpers run to completion.

The long-based routines in MultiErrorLong and Generator treat the value as signed. The bit-string printers loop while g != 0 but shift with >>=. Once bit 63 is set, the sign bit keeps refilling, so g ends at -1 and the loop never stops. The division loops shift gg with >>= as well, so a divisor with its top bit set is probably not reduced properly and can spin. mul and setLongToInts loop while the generator is > 0. A negative generator skips the loop completely, so mul(1, X^63+1) gives 0 instead of the input, and setLongToInts returns an array of zeros. The javadoc even says the generator must be non-negative.

The fix is to treat these as unsigned bit vectors. Every right shift becomes >>>, and the loop guards become != 0. The other option, rejecting negative inputs, would leave X^63+1 unrepresentable even though it fits in 64 bits. The "non-negative" caveats in the javadoc then go away. Bits shifted past bit 63 in mul are still lost, as documented.

The tests need to pin down several things. testDivide of X^63+1 by 11 should give sixty-three 1s with remainder 0, guarded by a timeout. mul(1, x63) should return x63. A Generator console routine such as test2GeneratorsList should reach its "Found no collisions" line. divideShort should finish under a timeout. The window test should accept "63, 0" in both bit-stream and X-notation mode, and divide X^63+1 by 11 without freezing.